Report downloads from the report screen do not work on newer Android versions. The app asks for, or sends the user to settings for, a write-storage permission that Android 13 never grants, so the download never starts. Downloads should just work on Android 10 and later.

Today checkValidPermissions, which the JavaScript bridge calls, checks WRITE_EXTERNAL_STORAGE first. If it is missing, the method either requests it or, when shouldShowRequestPermissionRationale says a rationale is due, opens the app settings. The download only starts once the permission is granted. From Android 10, DownloadManager can save into the public Downloads folder without this permission. From Android 13 the permission is never granted at all. So on those devices the user is stuck in a request/settings loop and nothing downloads.

The smallest fix is to apply the permission branch only below Build.VERSION_CODES.Q. I put that check on SDK_INT first, so checkSelfPermission is not even called on 10 and later, and the existing code goes straight to the download. I could remove the permission from the flow entirely, but pre-10 devices still need it. I also update the Javadoc. I still need to check whether the manifest should cap the permission with maxSdkVersion, and whether the download's destination path is one DownloadManager accepts on 10 and later. A test should pin that API 29 and later starts the download with no prompt, and that API 28 without the grant still asks for it.